On Android 10, non-Samsung devices are always reported as having no biometrics, even when a sensor is present and enrolled. The fingerprint and biometric availability checks already exist but the strategy selection cannot use them. Devices should report their real availability.

FingerprintAvailabilityCheck currently implements SecurityCheck through check(). It first tests USE_FINGERPRINT with PermissionUtil.hasPermission, then looks up the keyguard and fingerprint services, and a missing service yields false. BiometricAvailabilityCheck follows the same pattern against BiometricManager. The factory never picks either check. Below Android 10, and for Samsung on Android 10, it returns FallbackBiometricStrategy. Every other Android 10 device gets UnsupportedBiometricStrategy, and that is where the wrong answer comes from.

I'll make both checks implement BiometricStrategy directly by renaming check() to isAvailable(). The factory can then return FingerprintAvailabilityCheck for the fallback cases and BiometricAvailabilityCheck for the remaining Android 10 devices. An adapter wrapping SecurityCheck would leave two parallel interfaces for the same question, so I'm not using one. While doing this I'll move these classes and BiometricManagerStrategy onto PermissionChecker.hasPermissions so permission checks go through one place. Anything still calling check() on these classes, or still using the old permission helpers or the fallback and unsupported strategies, needs a look. Tests should pin the factory's choice per API level and manufacturer, and check that a denied permission or a null system service gives false.